The service recognizes its start and stop requests by comparing against hand-typed action strings. A typo or future rename in one place would silently break starting or stopping the FPS monitor. Both actions should be matched against the project's shared definitions.

Right now `onStartCommand` skips a null intent, as happens on a sticky restart. Otherwise it compares `intent.action` against the literals "com.dravero.refreshrate.ACTION_START" and "com.dravero.refreshrate.ACTION_STOP". Whoever sends these intents has to spell the same strings exactly, and nothing checks that they do. A `Constants` object with `ACTION_START` and `ACTION_STOP` already exists, so I point both comparisons at it and keep the branch logic as it is. The Kotlin `equals` call on the nullable `action` still works. An intent with an unknown or null action still falls through both branches. I still need to confirm that the constant values match the old literals. I also need to check that the places building these intents use the same constants. If they don't, start and stop could stop matching.

While I'm in the file, `onFpsUpdated` wraps `formattedFps` in pointless string templates before passing it to `showNotification` and `updateOverlayText`. Passing the string directly gives the same text. A test should send the service intents carrying each constant and check that the start branch shows the scanning notification and the stop branch stops the counter. It should also check that an FPS update reaches the notification and overlay as the same two-decimal string.